When the app's automatic login at startup is refused ("账号或密码错误") while the start screen is in the background, returning to the app should show the login/register form. Today the user may be left on the splash screen with no way forward, because the form never appears.

StartActivity probably tries an automatic login from the saved phone and password. When the server refuses it, the code reacts by showing a toast and swapping in SplashRegisterFragment. If that refusal arrives after onSaveInstanceState, a fragment transaction at that point probably throws or gets dropped, so the user comes back to a splash with nothing to press. I prefer to record that the form is pending and apply it in onResume (or onPostResume) rather than use commitAllowingStateLoss. That way the transaction runs once the state is stable and does not silently lose the fragment.

The activity must clear the pending flag once the form is shown, so a later resume does not swap fragments again. A refusal that arrives in the foreground should still show the form at once. The test stores a wrong password with SPUtil, then drives the activity through pause, saveInstanceState and stop. It delivers the refusal toast while the activity is stopped, then calls start and resume, and asserts that the shown fragment is SplashRegisterFragment.